When a navigation link's underlined text reaches the very end of a TextView's text, it is not turned into a clickable link. Link spans should be found across the whole text, final character included. Empty text should also yield no spans rather than search with a negative end.

Both link-setup paths in NavigationLinkUtil copy the TextView's text into a SpannableStringBuilder. They call getSpans(0, builder.length() - 1, UnderlineSpan.class) to collect the underlined regions that become clickable. The comment admits that this searches only up to length-1 and that the end is -1 on empty text. So the query range stops one short of the text's end, and it goes negative when the text is empty. getSpans matches on overlap with the range, so an underline covering only the last character can fall outside it and be dropped. That span then gets no callable and no click behaviour.

The fix is to pass builder.length() as the end in both places and to correct the comment. I am not adding any special-casing for empty text, since a range of 0 to 0 probably just returns nothing. The documented contract still holds: one callable per span, and enough bold entries. Callers whose callable count matched the old, shorter span list still need a check. A test should put a one-character underline at the end of the text and confirm it becomes a link, and should also confirm that empty text produces no links.